The predefined Xilinx schematic primitives, such as adsu1 and and2, each clear their port fields through a private helper called `this_`. Every constructor calls it. The name tells a reader nothing, and it looks like a typo for `this()` or some leftover, so anyone reading the constructor chain has to stop and look it up. The helper should carry a name that says it nulls out the wire fields. The constructors and the comments that mention it should read clearly. Behaviour must stay exactly the same across all the primitives that share this pattern.

Today each primitive class has a private final method named `this_`. In adsu1 it sets a, b, ci and the other port fields to null. In and2 it does the same for i0, i1 and o. Every constructor calls it right after `super(...)`. That covers the two protected ones that take only a parent or a parent and name. It also covers the public ones that build an ArgBlockList from positional wires or from named wires, and the ones that take a ready-made ArgBlockList. After clearing, the wire-taking constructors call `connectAllWires` and then `init`. A comment in adsu1 refers to the helper by its current name, saying it "leaves every port field null until then."

The problem is readability, not behaviour. `this_` reads like a garbled constructor delegation and says nothing about what the method does. The doc comment already says "Clears the port fields," so the name should say the same. I'm choosing `clearWires`. The fields it nulls are the wires bound to the ports, and the name pairs naturally with the `connectAllWires` call that follows it.

I could instead fold the nulling into the field initialisers or into one chained constructor. That would not change the order of initialisation relative to `super(...)`, though the superclass constructor might touch these fields through overridable hooks. I haven't confirmed that, so a pure rename is the safe step. Because the method is private and final, nothing outside each class can call or override it. The rename therefore stays local to each file: the declaration, every constructor call site, and the comment in adsu1 that names it.

The same pattern exists in and2 and probably in many sibling primitives, so I'll apply the rename to each one consistently. I still need to search for any leftover `this_` text, in code or in comments. A test should pin down that each constructor form still produces a component whose ports are bound as before. The positional, named and ArgBlockList constructors should each connect the right wires after `init`. The protected parent-only constructors should still leave the port fields null.